The double-score text view draws with almost no gap between its two texts. When a minimum width is set, content wider than that minimum gets squeezed to the minimum and clipped. A centering offset from an earlier narrow measure also carries over to later, wider content. Wide content should keep its full width and stay aligned.

In the defaults, gap_px is computed by passing gap_px itself into mathValue along with 8. At that point in initialization the field probably still holds its default of zero, so the resulting gap is probably not what was intended. I'll pass an explicit base of 10 instead of reading the field before it is set. It's worth checking what mathValue does with its two arguments to confirm that 10 gives the intended spacing.

In measurement, when minWidth is positive, textWidth is forced to minWidth whether the content is narrower or wider. Wide content therefore gets a width smaller than it needs. xOffset is also only assigned on the narrow path and never cleared. Once set, it persists into later measures, and onDraw keeps shifting content that no longer needs centering. I'll reset xOffset to 0 at the start of this branch and only raise textWidth to minWidth inside the narrower-than-minimum case. That is the intended clamp to at least minWidth, not to exactly minWidth. Tests should cover three cases: content narrower than minWidth, which gets centered and widened to minWidth; content wider, which keeps its full width with zero offset; and a narrow measure followed by a wide one, where the offset must return to zero.